In the friends-list callback, the local variable that holds a friend's icon URL for the nickname cache is named as if it were a native file path, which misleads readers. Rename it so it reflects what it stores, with no change in behaviour.

The callback builds a cache entry for each friend in `app.nickNames`, keyed by `id`, with the value `name + "|" + ` something. That something starts as a single space and is replaced by `photoPath` when `photoPath` is non-empty. The comment above it says this is how an empty icon URL is stored, so the text after "|" is never empty. The variable is called `nativePath`, but it holds an icon URL or the placeholder space, not a local file path. I want to call it `icon` so the name matches the comment and the cached field.

This is a local rename only. The stored string format stays exactly the same: name, "|", then either `photoPath` or " ". So anything that reads `nickNames` probably needs no change, though the readers are worth a quick look. A similar rename of the MD5 password local in the login code goes along with it as the same naming cleanup. No new test is needed. Existing tests that check the `name|icon` format, including the single-space case, should still pass.